The debug event record uses field and accessor names that don't match what they hold. The "event name" actually holds the module, the "app name" holds the method, the "message" holds the call time, and the "session id" holds the status. The page name and the app id are also stored in swapped fields. This makes the debug store and method list hard to read and easy to misuse. I want names that say what each value really is, with behaviour left exactly as it is today.

Right now DebugEventStore.addEvent fills an empty message with IdGenerator.generate() and files the event under getEventName() + "-" + getAppName(), newest first. MethodAdapter compares a param's name with getAppName(). It then shows getSessionId() as the status and getMessage() as the time. So in practice eventName is the module, appName is the method, message is the call time and sessionId is the status. ReportEvent makes this worse: getAppId reads a field called pageName, and getPageName reads pageName2, which is why it needs warning comments. Those comments only describe the confusion and don't remove it, so I'd rather rename the fields and accessors to moduleName, methodName, callTime, status and appId. The page name goes back into its own field. appKey probably carries an error message, so it becomes errorMessage.

The deprecated getPageName and getAppId keep their names, because outside callers may still use them. Only their backing fields are corrected. The store must keep exactly the same behaviour. The key format stays the same, the fill still triggers on StringUtils.isEmpty, and the newest event still goes at index 0. getStatus still returns the raw field, which may be null, like getSessionId did before. Every place that builds a ReportEvent still needs a look so it calls the new setters, starting with the reportEvent path in FYServiceManager. A test should check four things. An event with no call time gets a generated one. The key is "module-method". A second event with the same key lands first in the list. Setting the app id still does not change what getPageName returns.